In the shop's review list, tapping a picture under a review sometimes opens the picture viewer with another review's photos. The viewer shows whichever row was bound most recently, not the row that was tapped. With several reviews on screen, users see the wrong images or a wrong count. Tapping a picture should open the viewer with exactly that review's pictures, at the index that was tapped.

Each bind builds the row's URLs into the field mPicList, gives that list to a new GridViewAdapter, and sets an item-click listener that calls viewPluImg(position). viewPluImg then reads mPicList at click time. The field's own comment says it is shared by every row and replaced on each bind. So by the time a user taps, it holds the pictures of the last row bound. In a list with two reviews, tapping the first row's grid sends the second row's URLs. The passed position is only the grid index, so it does not reveal which row was tapped.

The simplest fix is to bind the list to the listener when the row is bound. I keep a final local reference to that bind's list and hand it to viewPluImg as a parameter, which then puts it under "img_list". Looking the row up again from pingJiaGson at click time would mean rebuilding the URLs, and the outer position is shadowed by the listener's own position parameter. This only works if each bind assigns a fresh ArrayList instead of clearing the old one. I'll check that, because a clear() would still let later binds change the captured list. A test should use two reviews with different pictures, lay out the list, tap item 1 in the first row's grid, and assert the started intent carries that row's two URLs and position 1.